The nipper plant never hops at nearby players. Its attack is meant to build up over several ticks and then fire, but the countdown restarts from zero on every tick, so the attack never triggers. The plant should periodically leap when a player is close and it is on the ground.

Today `execute` declares `timer` as a local set to 0 on each call. Inside the branch that checks for a Player in the 6-block box around the point (centre raised to at least y=4) while the entity is on the ground, the timer is incremented and compared. When it passes the threshold, the code sets the velocity to (0, 0.7, 0) and resets the timer. Because the local is thrown away after each tick, the threshold can never be reached. So the hop and the "attack" animation never happen.

The fix is to carry the count across ticks. The entity's persistent data is the natural place, since the procedure receives only the world, the coordinates and the entity, and has no fields of its own. I will read "timer" from `getPersistentData` at the start and write it back at the end of the player-nearby branch. That write-back covers both the increment and the reset to 0. When no player is near, the stored value stays untouched, which is probably fine.

The entity test should place the nipper near a player and confirm it stays "empty" for the build-up ticks. On the next tick it should switch to "attack" with a vertical velocity of 0.7.